In the family member list, scrolling quickly sometimes shows the wrong animated avatar frame on a member, or an animation appears over a member whose frame is a static image. Each row should only ever display the frame belonging to the member it currently shows.

When a member's frame is an SVGA animation, the adapter starts an asynchronous parse. In its completion callback it receives an SVGADynamicEntity, fills index 0 from frameProperties when present, and applies the result to holder.frame. Rows get recycled, so by the time a slow parse finishes, the same view may already be bound to another member. The stale callback still writes its animation into that view. When a member's frame is not SVGA, the code only stops the animation, hides the view and loads the image, so a pending callback from the previous binding can still overwrite it.

The view's tag is a cheap ownership marker. At the top of the callback I return early unless holder.frame's tag still equals member.wearFrameUrl. In the non-SVGA branch I clear the tag so that any in-flight callback bails out. I still need to confirm that the SVGA branch sets the tag to wearFrameUrl before the parse starts. Otherwise every callback would bail out and no animation would play.

One edge case remains. Two members with the same wearFrameUrl pass the check even if a callback comes from the earlier binding. The URL is the same, but the frameProperties captured in that callback may not be the current member's. A test should rebind a holder while a parse is still pending, and check that the late callback neither starts an animation nor applies dynamic images to the new member.